The codec definitions for RandomizerGeneratorValue, and several similar codec declarations elsewhere, are hard to read and maintain. Each chained `.add()` is wrapped in a raw `(BuilderCodec.Builder)` cast, and the setter and getter lambdas carry explicit `BiConsumer` and `Function` casts. The result is deeply nested parentheses, raw types and unused-looking imports. I want these declarations rewritten as a plain fluent chain that reads like the rest of the codebase. Keys, requiredness, codecs, documentation strings and validators must stay exactly the same, so the serialized format and behaviour are unaffected.

Right now CODEC in RandomizerGeneratorValue is built by calling `BuilderCodec.builder(...)` and then a series of `.append(...).documentation(...).add()` steps. Each step result is cast back to a raw `BuilderCodec.Builder`, and the Noise and Amplitude accessors are explicitly cast to `BiConsumer<RandomizerGeneratorValue, String>`, `Function<RandomizerGeneratorValue, Double>` and so on. The SeedIndex entry already uses bare lambdas, which suggests the casts are not needed for type inference. The raw casts erase the builder's type parameter, and that is probably why the lambdas later in the chain needed explicit target types at all.

I'll drop the raw casts and let the chain keep its generic type end to end. That lets every lambda be written bare, the same way SeedIndex already is. I could keep the casts and only tidy the formatting, but that leaves raw-type warnings and the same noise. I could also split the chain into local builder variables, but a single fluent expression matches how the other codecs in this batch are being rewritten: UniquePrefabConfigurationValue, SpawnAbilityEntityInteraction and LoopDensityAsset. Once the casts are gone, the `java.util.function.BiConsumer` and `Function` imports are unused and should go too.

The main risk is inference. This only works if `.add()` really returns the typed builder, so that `.append` on the next link sees `RandomizerGeneratorValue` as the target. If `add()` returned something narrower, the later lambdas would fail to compile rather than misbehave, so the compiler will tell me. The Amplitude setter receives a boxed `Double` into a field that is probably `double`, and it unboxes as before. The required flags (`true` on all three KeyedCodecs), `PrefabPatternValueCodecs.TRUNCATING_INTEGER` for SeedIndex, `NoiseAsset.CHILD_ASSET_CODEC` for Noise, and the three documentation strings all stay exactly as they are.

The same treatment applies to the other codec files in this set. In UniquePrefabConfigurationValue, the raw `new KeyedCodec(...)` also becomes `new KeyedCodec<>(...)` so inference has something to work from. Any validators attached via `.addValidator` stay in the same positions. A round-trip test is worth having. It should decode a map with SeedIndex, Noise and Amplitude, check that the three fields come through, and check that omitting any required key is still rejected. It should also re-encode and compare the output. Generated schema or documentation output should be unchanged as well.